The case-insensitive hash for patch ids is hand-written in PatchSyncMem, and near-copies sit in several other entity classes. The copies have drifted: some fold per code point, some per char, and some handle a null id while others do not. Every entity should hash its id one consistent, null-tolerant way that agrees with equalsIgnoreCase.

Right now PatchSyncMem.hashCode returns 0 for a null patch_id. Otherwise it walks the id by code point, folds each one through toUpperCase and then toLowerCase, and accumulates the results with 31. CourseUserStepMem repeats this exactly. DownloadableUnit, UserCourseInfo and DiscussPost walk char by char instead. Only DiscussPost checks for null, so the other two would probably throw on a null id. AvatarMemInfo folds subType inline. I want one static helper in CommonUtils that uses the code-point, null-returns-0 form, and I will call it from every one of these classes. A simple lowercase-then-hashCode is not an option: it depends on locale, it allocates, and lowercasing alone does not match equalsIgnoreCase for some characters.

For the per-char classes, hash values will change for ids that contain supplementary characters. They should still agree with equals, but it is worth a look whether any hash is stored anywhere. AvatarMemInfo's result changes too, since it becomes 31 times the eventType hash plus the subType hash. Tests should check that null gives 0 and that ids differing only in case, including supplementary letters, give the same hash.